The local names in `ComponentContainer.initComponent` read misleadingly. The flag `needInit` really records whether every dependency of the component is available and initialised. Its name suggests the opposite question, so `if (!needInit) return false` is hard to follow. The loop variable `provideInterface` is also awkward next to the field `providedInterfaces`. The names should say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `initComponent`, the boolean starts as true and is set to false, with a `break`, as soon as one dependency's interface is either missing from `classToIndex` or has no instance in `classInstances` and cannot be initialised recursively. After the loop, a false value makes the method return false. So the flag means "all dependencies are ready", not "this component needs initialising". The name `needInit` invites a reader to think the reverse, and the comment above it repeats the wrong framing. I'll rename it to `dependenciesReady` and reword the comment to match. The comment's point stays: the flag remains true for components with no dependencies, such as the two built-in ones.

Further down, the loop over `mainComponent.providedInterfaces` uses the singular `provideInterface`. I'll rename it to `providedInterface` so it matches the collection. Each use needs the new name: the `classInstances.put`, the `containsKey` check, the `get` that feeds the callbacks, and the `remove` on `PendingCallbacks.pendingCallbacks`. The alternative would be to invert the flag and keep the `needInit` name, but that means touching the logic for no gain. A pure rename keeps the short-circuit condition, the `break` and the early return untouched.

Both names are locals, so nothing outside this method needs to change. Existing tests of component initialisation should pass unchanged. Useful cases to keep covered are a component with unresolved dependencies returning false, and pending callbacks firing once and then being cleared.